The video feed screen is out of step with the classes it works with. The feed result state, the replies event, the analytics logger and the card callback interface now use different accessor and method names. The fragment still calls the old ones, so it no longer builds. Cards also ask for their profile options through a callback the fragment does not yet answer. The feed should build again and keep its current behaviour: load state, scroll-to-top after a result, stale reply hiding, reply bookkeeping, refresh logging, and opening the state info panel when a card asks for it.

Today `onMessageEvent` handles the sticky `CardListState`. It stops the refresh spinner and passes `state.isRefresh()` to both `viewModel.updateLoadState` and `viewModel.notifyFeedChanged`. When cards arrive it saves them and reads `shouldScrollToTop()`, which decides whether to scroll after `restoreScrollPosition()`. The replies handler hides stale cards when `event.isFirstPage()` is true. It then calls `updateReplies` with the card id, cursor and `hasMore()`. The swipe listener logs through `AnalyticsLogger.logFeedRefresh()`. Those names have changed on the other side. Nearby files are making the same kind of adjustment, for example in the permission logging and the web view opener. So the fix here is to move this fragment onto the current names, not to rework its logic.

The state accessors map to `isHasMore()` and `isShowHeader()`, the replies event to `shouldReplace()`, and the refresh log to `logManualRefresh()`. The one call that needs real care is `updateReplies`. The event now exposes `getReplyCount()` and `getReplyOffset()` in place of a cursor and a has-more flag. I still need to check that `RealmHelper.updateReplies` takes count and offset in that order, because swapping two ints would compile without complaint. `isHasMore()` is a different name for what used to be `isRefresh()`. I'll also check that `updateLoadState` and `notifyFeedChanged` expect that meaning, so the swap doesn't quietly flip the loader or the change notification.

The card callback interface now has a method that cards use to ask for their state info, meaning the profile options. I could add a new path for it, but the fragment already has `showStateInfo(cellWrapper, position)`, which makes `stateInfoView` visible. So the new override simply forwards to that and nothing is duplicated. Everything else in the handler keeps its order. The saved position is restored first, so a requested scroll to the top still wins. Every branch still ends with `removeStickyEvent`, so re-registering in `onStop2` doesn't deliver the result again. Stale replies are hidden only inside the non-empty branch. The count and offset are still stored even when a page comes back empty.

A test should cover several cases. First, a state carrying the has-more flag reaches `updateLoadState` and `notifyFeedChanged` unchanged. Second, the show-header flag causes a scroll to the top after the position is restored. Third, a replies event that asks for replacement hides stale cards before saving, and one that doesn't ask leaves them alone. Fourth, `updateReplies` receives the count and the offset in the right positions. Finally, the card callback makes the state info view visible.